CallbackDispatcher and several other callback classes declare their popup-menu click listener through an opaque androidx.appcompat type, u2_2, so it is unclear what contract they fulfil. They should name the public AppCompat PopupMenu listener, so the code reads clearly and builds against the normal library API.

CallbackDispatcher is a shared callback holder. Its `kind` field picks the behaviour and `target` is the object acted on. Among many interfaces it implements u2_2, imported from androidx.appcompat.widget. The name says nothing. Because the class takes part in popup menus through an onMenuItemClick-style callback, u2_2 is probably the popup menu's item-click listener. I'll replace it with PopupMenu.OnMenuItemClickListener, both in the import and in the implements clause. I'm not adding a local wrapper interface, because callers that pass this object to a PopupMenu expect exactly that library type.

EventDispatcher, AppEventHandler and MultiActionHandler carry the same u2_2 declaration and need the same swap. AspectRatioImageView's base class d0_2 likewise becomes AppCompatImageView. I still need to check that the existing onMenuItemClick(MenuItem) signature in CallbackDispatcher matches the PopupMenu interface, and that the other imports, such as c_2, remain untouched. This should be behaviour-neutral. A test should confirm that each dispatcher can be set as a PopupMenu's click listener and still routes the click to the branch for its `kind`.